Closing the overwrite confirmation dialog without answering, for example with the window close button, is treated as consent, so rendering goes ahead and an existing file is overwritten. Only an explicit Yes should proceed. Failures while saving glint data locally should also be reported to the user instead of being silently ignored.

The render confirmation in RendererWizard aborts only when the answer equals JOptionPane.NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed, and that falls through as if the user had agreed. I'm flipping the test so that anything other than YES_OPTION returns false. FileSaveDialog.approveSelection has the same NO_OPTION check, so it needs the same flip to keep the two prompts consistent.

In the glint save path, the IOException from os.close() is swallowed. That leaves a truncated file that the code then reads back. Instead I log it with m_Log, show it through ElixirJ.userError, and return early. That early return, and the error and TerminateException branches, can leave the GlintResult output stream open. So I'm adding a finally block that, when saveLocal is set, closes the stream if it is non-null and ignores any exception from that second close. Tests should check that a closed dialog aborts, that a failing close reports an error and stops, and that the stream is closed on every exit path.